When a user opens the "Me" tab and then leaves the app before the user-info or top-banner requests have answered, the late answers, or a cached user that arrives late, still try to update the tab's views after they are gone. The result can be a crash on exit. Answers and cached data that arrive after the tab's view is destroyed should be ignored quietly, so leaving the app never fails.

Today `fetchUserInfo` builds a request and sends it through `MainActivity.sendRequest`. The callback's `a` method parses the JSON and goes on to update the page. The banner request works the same way, and `showUserInfo` writes into views whenever it is called with a user. None of these checks whether the fragment still has a view. Once the activity has been paused, stopped and destroyed, a response that was waiting for the main thread still runs and touches views that no longer exist. The cached-user path can also arrive late and call `fetchUserInfo` or `showUserInfo`.

I want the smallest guard that covers every entry point. The check is `getView() == null`, and it goes at the top of `fetchUserInfo` (so no request is started), at the top of `showUserInfo`, and right after the log line in both `a` callbacks, before any parsing. I prefer `getView()` to `isAdded()` because this is a lazy fragment and the thing that fails is the view. Keeping the log line lets late responses still show up in the logs.

Cancelling the requests in `onDestroyView` would probably be cleaner. It depends on what `sendRequest` supports, and that still needs a look.

A test should log in, open the Me tab, give the answers time to arrive and queue on the main thread, then pause, stop and destroy the activity and wait for the requests to finish without an exception.